When someone signs in on a device with a different zone or division than the previous session, the app keeps the old master data, which belongs to the other zone. A login that changes zone or division should get fresh masters, while ordinary re-logins to the same zone and division stay fast.

Right now the login code builds the session values, deletes whatever row is in `session`, and inserts the new one. Nothing compares the new `zone_id` and `division_id` with the previous ones. The `first_login` table's flag stays as it was, so SessionService probably treats the device as already set up and skips the master download. I want to read the old row before the delete, because afterward it is gone. If a row exists and either value differs, I set `first_login` to "0" in the `first_login` table, which should make SessionService download the masters again. I should confirm how SessionService reads that flag.

I prefer this to clearing the flag on every login, because a same-zone re-login should not download everything again. On a fresh install there is no previous row, so `moveToFirst` fails and nothing changes; the first-login path already handles that case. If a stored column is null, `equals` returns false and the masters download again, which is the cautious choice. Tests should cover three cases: the same zone and division leave the flag alone; a change in either one resets it to "0"; and an empty session table is left untouched.